Balance lookups are inconsistent across the record and timing screens. Some screens ask for a single ledger's balance and others for the total, each through a differently named call on the balance provider. I want one consistent way to ask for a balance, with the ledger optional, so that every screen shows and hides the budget and check controls the same way.

Right now UpdateRecordActivity uses BalanceProvider.getLedgerBalance(ledger) when a ledger is chosen. In refreshInputState, for type 1, it uses BalanceProvider.getTotalBalance(). AddTimingActivity calls balanceOf with a ledger id string. The check is the same everywhere: a balance greater than 0 passes. When it passes, updateBudgetState is called without the extra true argument; otherwise that argument is added. I am folding these calls into one getBalance that takes an optional ledger argument, so both call sites here become getBalance(ledger) and getBalance(). I am not adding a new method beside the old ones, so the provider's surface stays small.

Other files need the same rename and import fixes. One moves its import to balance.BalanceProvider. BudgetDetailActivity stops going through the provider for updates and writes the value via BudgetDao.setCurrentMoney. The no-argument call still needs to return the total, and the > 0 threshold must behave exactly as before. A test should pin both cases for getBalance: with a ledger and without one.